The widget services read the widget id from incoming intents with a bare 0 as the fallback, and then test for 0 to decide whether to ignore the request. This happens across AllInOneService and the other services. Nothing misbehaves, but a reader has to know, or trust a comment, that 0 means "no widget". Shared-preference modes are also written as 0 in places. Every "no widget id" fallback and check should say what it means by name, and the modes should be named too. Behaviour must stay exactly the same.

In onHandleIntent of AllInOneService, every branch that handles a single widget pulls the id with intent.getIntExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, 0). The refresh, scroll, location, weather, forecast, calendar and news branches then guard with appWidgetId != 0. The init, open-preferences, weather-forecast and news-open branches pass the value straight through. The comment in the top-panel branch already says the 0 fallback "equals AppWidgetManager.INVALID_APPWIDGET_ID". So the magic number carries a meaning that only that comment explains, and it appears in roughly thirty places.

I want the code to state that meaning itself. I'll use AppWidgetManager.INVALID_APPWIDGET_ID both as the getIntExtra default and in every guard. Because the constant has the same value as the literal, this changes no runtime behaviour. A missing extra still produces the same sentinel, and the guards still skip it. I'll rewrite the top-panel comment so it names the constant instead of explaining 0. It still notes that init, open-preference, forecast and news-open pass the value on without checking. I'm not adding guards to those four branches. That would be a behaviour change and belongs in its own discussion.

I did consider a small helper that reads the id and returns early when it is invalid. That would shrink the repetition, but it would change the shape of every branch, and the unguarded branches don't fit it. Keeping the existing structure and only naming the value keeps the change purely mechanical and easy to review. The refreshclock branch gets its ids differently and needs no edit.

The same pattern exists elsewhere, so the sweep has to cover it all. CalendarService's init, refresh, scroll and open-preferences handling needs the change. The ClockService refresh branches need it too. So does ForecastActivity, where the id keys the cache lookup and the refresh intent. ClockConfigureActivity starts widgetId at 0 and should start it at INVALID_APPWIDGET_ID. Several getSharedPreferences calls still pass 0 for the mode and should use Context.MODE_PRIVATE; this file already does. In ClockService the forecast intent puts the id under the literal key "appWidgetId". The receiving side reads EXTRA_APPWIDGET_ID, and the existing comment says the two keys match. I'll use the constant on the sending side so the link can't drift, and reword the comment. I should also check the comment near the ClockService init action that talks about defaults, plus whatever other services use the same idiom, so none are left half-converted.

The edge cases are the existing ones. An intent with no extra is ignored by the guarded branches. An intent that explicitly carries the sentinel is also ignored, since it is indistinguishable from a missing one. The unguarded branches still hand the sentinel on to initializeWidget, openPreferences, openWeatherForecast and openNewsInBrowser. Real widget ids are never equal to the invalid value, so no valid widget is newly skipped or newly processed.

A test should pin down that behaviour is unchanged. Sending a refresh or scroll action without EXTRA_APPWIDGET_ID should do nothing. The same action with a real id should hit the matching refresh or scroll method with that id. For ClockService, the forecast intent's id should be readable through EXTRA_APPWIDGET_ID on the activity side. A preference written under a widget's suffixed key should also be read back through the named private mode exactly as before.